The dock settings entries implement several separate interfaces that describe the same contract under different method names. Callers cannot treat all entries alike. Every configuration, including this base class, should share one common contract, with no change in how any entry behaves.

Right now this base class implements PreferenceConfiguration. Its createQuery returns null, and its final applyPreferences does nothing but forward the SharedPreferences to onEntryClicked. The sibling base classes use other interfaces for the same roles. BaseConfiguration2 implements DockConfiguration with getSummary, and SwitchPreferenceBinder implements PreferenceBinder with liveData and onPreferencesChanged. The subclasses also disagree on names: isAvailable versus isVisible, and getPreferenceKey versus getKey. That mismatch is why no single caller can handle every entry.

I am moving all of these onto SettingsPreferences, with one set of names: getPreferences, onPreferencesAttached, onPreferencesDetached, isLoaded and getName. I could add an adapter over each old interface instead, but that would keep three contracts alive. Here I only rename. getPreferences still returns null, and onPreferencesAttached stays final and still forwards to onPreferencesDetached. Every subclass has to be renamed in the same step, or its @Override will no longer compile. FanModeConfiguration, HomeConfiguration and SunriseConfiguration are among them, and the code that calls these methods probably needs the same renames. Tests should confirm that each entry returns the same key string it returned before ("fan_mode", "sunrise_detail_settings", and so on), and that attaching preferences still runs the subclass's click handler.